The data loader base class publishes its loading, success and error states through its own emitter type, and other view models use still other custom holders for the same job. Screens must learn a different observation API for each one, and it is unclear how each holder behaves with respect to lifecycle and threads. The loader's completion stream should be a standard lifecycle-aware observable, as the screen state in these view models already is. Every loader then reports LOADING, SUCCESS and ERROR the same way, and fragments and activities observe them with the usual lifecycle handling.

Today AbstractDataLoader keeps a single `completion` of type ResultEmitter<DataState<T>>, created in the constructor. Every load call reports into it. `emitLoading` pushes a LOADING DataState through `emit`. The success and error callbacks passed to `subscribe` push SUCCESS (with the mapped value) and ERROR (with the ErrorInfo) through `post`. `getCompletion` exposes the emitter type directly, so every caller depends on it. The view models around this one have the same problem with their own holders, notifyCompletion and ThreadBound, even though they already use MutableLiveData for state like the SimSwap screen step.

I'll make `completion` a MutableLiveData<DataState<T>> and have `getCompletion` return it. I'm choosing MutableLiveData over a read-only LiveData return type because SimSwapViewModel already hands out MutableLiveData from its getters, and the aim is one consistent type, not a redesign of how state is exposed. The existing split maps directly onto LiveData: the synchronous emit on the calling thread becomes `setValue`, and the post from the subscription callbacks becomes `postValue`. I'll update the inline comment to use the new names.

There are edge cases in that mapping. `setValue` throws off the main thread, so `emitLoading` must keep running on the main thread; I should check where the subscription event that triggers it is delivered. `postValue` coalesces values: if two results are posted before the main thread runs, observers see only the last one. That matters only if a loader is reloaded quickly. LiveData also replays its latest value to a new observer, so a screen that re-subscribes gets the last SUCCESS or ERROR again. Whether ResultEmitter behaved that way still needs a look, because screens that treat an error as a one-shot event could show it twice.

Every caller of `getCompletion` on a concrete loader has to move to `observe` with a LifecycleOwner. Any remaining references to ResultEmitter must go, along with the other holder types in the files that change together with this one. A test, using an instant task executor, should pin down three things: a load produces LOADING first, then SUCCESS carrying the mapped value with no error; a failure produces ERROR carrying the same ErrorInfo with no value; and a late observer receives the most recent state.